In the Crab view model, the handler locals are named flowAction and collectAction. These names don't say what the objects are, and they don't match the sibling Toori list view model. Both handler locals should be named for their role, errorHandler and successHandler, so the view models read consistently. Behavior must not change.

Right now CrabViewModel builds a Room-backed flow, passes it through distinctUntilChanged on a GetCrabsUseCase, and then wraps it with a CrabErrorHandler stored in a local called flowAction. The rows reach a CrabSuccessHandler stored as collectAction, whose invoke runs inside onEach before launchIn on the viewModelScope. The names describe how each object is used, not what it is. That makes the file harder to scan next to TooriListViewModel. I'm renaming that one's collector to successHandler at the same time, and TooriListSuccessHandler's parameter from categories to tooris.

I'm only renaming the locals to errorHandler and successHandler. I'm not restructuring, for example by inlining the error handler the way the Toori view model does, because this is meant to be a pure naming cleanup. The lambda has to capture the new successHandler name, and it must stay effectively final. Nothing outside the constructor uses these locals, so no other code needs to change. Behavior is untouched, so existing tests on the ui state flow should pass unchanged. All that's really worth pinning is that the view model still emits success state when rows arrive.